Repeated taps in Memorymode, and in the other game modes, slowly leak resources. Every card image opened from the assets is never closed. Each click, custom sound or background-music restart creates a new MediaPlayer without releasing the old one. Card sounds leave their asset file descriptors open and call start() even when preparing the player failed. After a long session this can exhaust native players or file handles, silence audio, or crash. Every stream, descriptor and player should be freed once it is no longer needed, and playback should only start after a successful prepare.

In Memorymode the card click handler decodes a bitmap by passing assetManager.open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The card sound method opens an AssetFileDescriptor with openFd, hands its descriptor, offset and length to mediaCard.setDataSource, prepares, and never closes the AssetFileDescriptor. It also calls mediaCard.start() after the try/catch. If openFd, setDataSource or prepare throws an IOException, start() still runs on a player that is not prepared, which throws IllegalStateException.

The player methods, playclickmusic, PlayCustomMedia and playbgmusic, share a subtler bug. Each calls reset() first and only then checks isPlaying(). After reset the player is idle, so isPlaying() returns false and the stop/release/null branch never runs. Even without that ordering, release sat inside the isPlaying branch, so a player that had finished was never released either. Each call then overwrites the field with MediaPlayer.create, which orphans a native player every time.

My fix is to stop only if the player is playing, then always reset, release and null it before creating the next one. I'm moving release out of the conditional on purpose, because the old instance has to go whether or not it is still playing. For the image stream I hold it in a local InputStream and close it after the decode and copy. Try-with-resources would be tidier, but the surrounding code uses explicit try/catch blocks, and I'm not sure the project's language level allows it, so I'll keep the explicit close. For the card sound I close the AssetFileDescriptor right after setDataSource. MediaPlayer keeps its own reference to the descriptor, so closing ours there is fine. I also move start() inside the try after prepare(), so it only runs when preparation succeeded.

The same patterns exist in Draftmode, FindSamemode, Categoremode and Testmode, so they get the same treatment: close the streams and descriptors, start inside the try, and release players unconditionally. The hunks I plan in Testmode only cover the bitmap streams. In FindSamemode the timer thread currently swallows InterruptedException and still counts one more second. It should break out on interrupt so the MSG_STOP_TIMER interrupt ends it without adding another second, and the related comments need updating. In Categoremode, onResume restarts background music whenever a player exists. It should also respect bgSoundState. Other files may need the same review.

A test should check that calling playclickmusic, PlayCustomMedia or playbgmusic twice releases the first player, whether or not it was still playing. It should check that the card-sound path closes its AssetFileDescriptor and does not call start() when prepare or openFd fails. It should also check that decoding a card image closes the asset stream on the normal path.